When a places search fails on the network, the listing screen gives no sign of it, so the user is left waiting with nothing to explain why. A failed request should give the same short "Network error" message already used when the server replies with an error. That message is currently misspelled as "Netowork error" and needs fixing. A place entry with a missing field, such as no phone, should also no longer break parsing. The other fields of that entry should still show.

In doInBackground, an IOException from NetworkUtils.getResponseFromHttpUrl is only printed, so result probably stays null. onPostExecute then skips null and empty responses entirely, and the user sees nothing. The only failure feedback is the branch for the literal "Network error" reply, and its toast text reads "Netowork error". The simplest fix is to set result to NetworkUtils.NETWORK_ERROR in the catch. That sends a failed request down the existing toast branch, and I don't need a second null path. This only works if the constant's value is exactly "Network error", because the comparison still uses the literal, so I need to check NetworkUtils. The other screens in the same change toast NetworkUtils.NETWORK_ERROR directly, so one shared value keeps the wording consistent. The null and empty handling of the loading indicator stays as it is here.

In the parsing loop, each field is read with getString. That returns the text "null" for a JSON null, but it throws JSONException when a key is absent, which probably drops the rest of the list. Switching to optString with a null default makes a missing key come back as null instead. The existing checks already test both != null and !equals("null") before each setter, so they cover the new case without further edits. I'll update the comment to describe both.

Tests should cover three things. A thrown IOException should produce the "Network error" toast with the correct spelling. An entry missing, say, "phone" should still get its other fields set. A field holding JSON null should remain unset.